Several data-binding classes, including ViewItemStoryInstagramFrameBinding, get their default binding component from com.et.markets.traderecos.binding.BindingComponentProvider. That makes general reader layouts depend on a trade-recos package. The component-less inflate and bind overloads should use the standard data-binding library default instead. Adapters then resolve the same way as in the rest of the app, without that feature-specific dependency.

Right now the component-less overloads of ViewItemStoryInstagramFrameBinding forward to their explicit-component siblings. Those are the one-argument and three-argument inflate and the single-argument bind, and each passes BindingComponentProvider.getDefaultComponent(). The method Javadoc says the same. So a story Instagram frame layout is tied to com.et.markets.traderecos.binding, a package that has nothing to do with it. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the value the generated bindings conventionally use. Switching to it keeps the forwarding pattern intact, so the deprecated explicit-component overloads stay as they are. I am not deleting or re-implementing the helper. Whether BindingComponentProvider did anything beyond wrapping DataBindingUtil still needs a look. If it installed a custom component, behaviour could differ wherever DataBindingUtil.setDefaultComponent is not called.

I am making the same mechanical swap across the other binding classes that import the provider, such as ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding and BrOverviewPagerLayoutBinding. In each one the import and the doc comments change too, so no stale references remain. After that I should check whether anything else still uses BindingComponentProvider. A useful test inflates and binds through the component-less overloads and asserts that the component attached to the binding matches DataBindingUtil.getDefaultComponent(). It should also confirm that adapters still resolve.